The face normal computation in `Face` carries clutter that obscures what it does: a cast on the squared length that looks like it changes precision but doesn't, and a throwaway local for the result. I want it simplified so it reads plainly, with identical normals.

The method computes the cross product of the two edge vectors from `orgn` into the floats `nx`, `ny` and `nz`. It then stores their squared length in the double `nrm` and normalizes only when that value is more than 0.001 away from 1. The squared-length expression has an explicit `(float)` cast. The operands are already floats, so the sum is a float and the cast changes nothing. It only suggests to a reader that precision is being deliberately reduced. The widening to double happens on assignment either way, so dropping the cast leaves the value stored in `nrm` unchanged. I am not moving the arithmetic to double, because that would change results slightly. The local `n` exists only to be returned, so I will construct the `Tuple3` directly in the return.

Nothing outside this method needs to change, since its signature and results stay the same. A test should pin down the behaviour described in the comment. (3,0,4) should come out at about (0.6, 0, 0.8). Collinear points should give (0,0,0) with no division by zero. A normal whose squared length is already within 0.001 of 1 should be returned as is.